When the list navigator is asked to add several items at a given index, every added item is tied to the same record. It should add the current record and then the following records in the traversal order, each with its own position, stopping early at the end of the file.

The navigator extends PagedBindingList and gets addItem(indice, nb) from it. As far as I can tell, the inherited version is not aware of the file, so asking for nb items gives nb copies tied to whatever record is current. For a navigator over a file that is wrong. Each slot should hold the next record in the direction of travel, along with that record's position.

I'll override addItem in AbstractListNavigator. It adds the current record first, then calls file.readNext(currentRecord, ascending, true, 1L, 0L) before each later item and stops as soon as readNext returns false, so near the end of the file fewer than nb items may be added. Each item goes in through super.addItem(indice + i, getPageCount()), which presumably stores getPageCount() as the record's position. That way I reuse the parent's storage and avoid duplicating it. The file stays on the last record read, so callers that expect it back on the first record probably need a look. A test should cover a full batch, a batch cut short at end of file, both values of ascending, and the position stored for each item.